The account views, VIP page and floating ball resolve layouts and widgets through ResourceUtil2 from com.ld.sdk.common.util, while ResourceUtil is also in use. The SDK should resolve these resources through ResourceUtil only, so there is a single resource-lookup path to maintain.

Today the privacy-policy view inflates ld_webview_layout with ResourceUtil2.getResId(context, "layout", ...). It finds the account_content_agreement WebView with ResourceUtil2.findView and then loads a fixed privacy URL. UserAgreementView, LdVipPage, FlyingBall, CouponsDetailsView and PhoneModifyPwdView call ResourceUtil2 the same way. The calls pass the same arguments, in the same order, as ResourceUtil.getResId and ResourceUtil.findView, so I am switching each one by swapping the import and the class prefix. The resource names, casts and inflate parents stay as they are. PhoneModifyPwdView also looks up some views with getResources().getIdentifier directly. Moving those calls is not part of this task, so I am leaving them.

I still need to check that ResourceUtil offers both methods with matching signatures and return types. The findView results are cast to WebView, TextView and similar types, so the return type matters. I also need to search the files not listed here for leftover ResourceUtil2 references. Only once nothing refers to ResourceUtil2 can it go. To test, I would open each screen and the floating ball and confirm the layouts inflate and that lookups like vip_web and float_ball_tips are non-null.